The not-authorised and no-connection screens are two copies of the same activity, each with its own layout, OK button and retry handling. Keeping them in step is tedious and error-prone. Both should behave identically (OK button or DPAD_CENTER/ENTER retries through WaitBootActivity) and differ only in the message shown.

Right now NoAuthActivity and NoConnectActivity duplicate each other. Each inflates its own layout (activity_no_auth, activity_no_connect), wires its own OK button (noAuthOk, noConnectOk), handles DPAD_CENTER and ENTER in onKeyDown, and calls retry(), which logs, starts WaitBootActivity and finishes. The only real difference is the text. I'll have NoConnectActivity extend NoAuthActivity and override a protected message() hook that returns a string resource id. NoAuthActivity's onCreate sets noAuthText from message(), which defaults to scr_no_auth, and NoConnectActivity returns scr_no_connect. Making the text a parameter of one screen is simpler than pulling both into a shared abstract base.

Some things need checking. activity_no_auth needs a TextView with id noAuthText. activity_no_connect and its ids are probably no longer used and can go. The retry log in NoConnectActivity will now use NoAuthActivity's TAG. Both activities still need their manifest entries. A test should confirm that each screen shows its own string and that OK or ENTER starts WaitBootActivity and finishes.